The data classes in this package are marked with opaque, unclearly named annotations and throw an opaque exception type for unknown field indexes. That makes their intent hard to read. They should use the recognizable kotlinx.serialization annotation and exception, consistently across all the data classes.

Right now CoinLogData carries an annotation imported as B3.g_2. Its nested $serializer is tagged S2.c_2. When the decode loop meets a non-negative index other than 0, it throws B3.n_2. Those names say nothing about their role. From how they are used, they probably correspond to the class-level serializable marker, the deprecation-style marker on the generated serializer, and the unknown-field exception. I want to replace them with kotlinx.serialization.Serializable, @Deprecated and kotlinx.serialization.UnknownFieldException, and drop the B3 imports. I am not renaming or wrapping anything further. The rest of the serializer, including the calls like composite.A and the F3/E3 imports, stays as it is, so nothing else changes here.

The same substitution has to go through the sibling data classes too: FavListData, FeedbackRequest, FavoriteItem, CoinLog, BanWordsData, FeedbackResp, and probably others. Some of them import S2.c_2 directly, and that import has to be removed as well. Once that's done, a test should decode CoinLogData with an unexpected field index and assert that UnknownFieldException carries that index. A normal round trip should still fill in the list.